The no-network registration test only checks that MobileRegistration finishes and hands off to CheckNetconnection by class name. It never checks what the user sees. It should confirm that the fallback screen actually opens and shows the "no network" message, so a broken or blank screen fails the test.

Right now the test clears the active network on the ConnectivityManager shadow and creates MobileRegistration. It then asserts that the next started intent targets CheckNetconnection and that the form is finishing. That only proves the intent was sent. CheckNetconnection could crash on create or show the wrong text and the test would still pass. I'll keep the isFinishing check and replace the class-name comparison with follow(form, CheckNetconnection.class). ListingsTest already uses that helper to start the target activity and hand it back. The new listings tests use it the same way, so this is more consistent than launching the activity by hand.

From the started screen I'll take android.R.id.content and read its first child as a TextView. Its text should equal R.string.NoNetwork. Reading the string resource, not a hard-coded literal, keeps the test working if the wording changes. This probably assumes CheckNetconnection puts a single TextView as the root of its content, which is worth checking against its layout. The test needs a ViewGroup import.